The plan screen's banner code (Java classes and coroutines) has no simple way to get the plan banner or to load it. The rule for when it should show is written out inside the screen's coroutine. The banner class should offer these directly, so callers stop repeating the checks.

Right now the companion of PlanBannerAd only holds `instance`, built with R.layout.ad_native_banner_plan, and loading goes through `load(activity)`. PlanActivityCoroutine does the gating itself. It returns early unless `AdConfig2.isOffline()` is true, then awaits `AppConfigHelper.isPlanBannerEnabled` before anything is loaded. Its imports suggest it also checks IapManager, though that part still needs a look. I want that rule inside the banner class as a suspend member. It leaves when `FeatureFlags.hasAnyPurchase()` is true or `AdConfig2.isOffline()` is false, and it only loads when the remote plan banner switch is on. It has to be suspend because `isPlanBannerEnabled` suspends. For Java, I add a `@JvmField` alias of the instance and a `@JvmStatic` loader that takes the ad and an activity. PlanBannerAltAd gets matching entry points at the same time.

I could have reused PlanBannerAltAd's `shouldShowBanner`, but that ties this banner's rule to another class, so I keep the check local. Callers then need to switch over, and the coroutine's use of `AppConfigHelper.INSTANCE` has to match the Kotlin object. Tests should confirm that a purchase, `isOffline()` returning false, or the remote switch being off each stop any load. When all three pass, `load` should run exactly once.